The charging screen in ChargingActivity has several crash and stuck-state problems. Typing something that is not a number, such as a lone ".", into the amount field and confirming crashes the app instead of asking for a valid amount. A meter reading with no read time can fail instead of reporting a circuit fault. After an order-triggered refresh, the balance display probably never updates. Opening the screen before any house is set can crash on resume. Each case should fail gracefully with the existing messages.

Right now the charging confirmation builds `chongdian` straight from the trimmed text of `charging_electricity` with `new BigDecimal`. Empty input already produces the "请输入充值金额" toast before this point, but a string like "." gets past that and throws NumberFormatException, which takes the screen down. I want to catch that exception around this one conversion and reuse the same toast, then return. I'm not adding my own numeric pre-validation. `BigDecimal` parsing is the real rule here, and catching its failure keeps the two from ever disagreeing. `YuEle` still goes through `BigDecimal` unguarded. It comes from the server response, and the comment should now say only the balance can throw.

In the meter-detail handler, `read_time` goes to `SimpleDateFormat.parse`. If it is null or empty, that parse fails. For null it probably throws something the surrounding catch doesn't handle, and I still need to look at what that catch covers. A missing read time means the meter hasn't reported, which is the same situation the code already calls a circuit fault. So I check it with `TextUtils.isEmpty` first and show "电路异常，请联系客服人员处理".

The `isOrder` branch calls `requestDatas()` but never clears the flag. The follow-up response takes the same branch again, so it probably loops and never refreshes the display or `YuEle`. Clearing `isOrder` before re-requesting lets the second response take the normal path. In the resume logic, `houseid.equals(bean.getRid())` throws when no house has been chosen yet. A null `houseid` should count as "different" so the detail loads.

For tests, I'll type "." into the amount field, press `charging_ok`, and assert the "请输入充值金额" toast right after the existing empty-input check.